The receive-invite screen loads the friend message and the invitation card with GET requests. The rest of the invitation flow is moving to form-encoded POSTs for these same endpoints. This screen should send its lookups the same way, so that all screens call these endpoints consistently.

Right now ReceiveInvitePresenter builds a RequestParams holding message_id for getFriendMessage() and invitation_id for getInvitationCard(), and passes each to requestManager.get. The same endpoints are being switched to requestManager.postForm in ReceiveInviteCardPresenter, InviteCardPresenter, InvitePresenter and AllianceInvitePresenter. If this presenter kept using GET, it would be the odd one out, and the endpoints would probably start to fail here or behave differently. I'm keeping the parameters, the callback and the early-return guards as they are, and changing only the request method to postForm. That way the response handling in onFailure and the success path can stay untouched.

Other callers of these endpoints still need a look, to be sure none is left on get. A test should check that both calls go out as form POSTs carrying the single expected field, and that a failure still reaches the view.